In SavedDealsSectionedAdapter, two places decide whether sectioning stays on, and both spell it out as an if/else that assigns true or false. This is wordy and hides a simple rule: sectioning applies only when it was requested and titles are shown. Simplify it without changing behaviour.

In two spots in SavedDealsSectionedAdapter, one near the top of a block and one further down, the code first may set showTitles to true. Then it checks `sectionize && showTitles`. If that holds it sets sectionize to true, which it already is, and otherwise it sets it to false. The result is just the logical AND of the two flags, so I can assign `sectionize = sectionize && showTitles` directly. Both values are plain booleans here, and the order of evaluation doesn't matter because neither operand has side effects. So the meaning stays the same in every case: sectionize becomes false when either flag is false and stays true only when both are true.

I'm doing the same kind of cleanup elsewhere: turning ternaries that yield true or false into boolean expressions in DealFilter, and dropping a redundant String.valueOf and a cast. This is a pure refactor, so no new test is strictly needed. If one exists, it should pin down that the section index is built only when sectioning is requested and titles are shown.